The discovery flow factories build their chain around a step called ButtonLabelContent. That name describes a UI label, not the device discovery work the step does, so anyone reading the discovery code is misled. The step should carry a name that matches its job, and discovery behaviour must stay exactly as it is.

Today ContextDiscoveryFlowFactory's flow method builds an IntervalConfig(0, 0, 0) and a fresh TickerEmitter on every call. It wraps the emitter in ye.i_2 and passes it to Coroutines.createState together with ButtonLabelContent(null, this, 1), then wraps the result in a CollectFlow with kind 5 and this factory. NetworkDiscoveryFlowFactory builds the same chain with variant 0 and wraps it in a FlowAdapter with 18. The step that receives the factory and the variant is the discovery logic, and the name ButtonLabelContent hides that.

I'll rename it to DeviceDiscoveryFlow across the project instead of adding a comment or an alias, because a comment leaves the misleading name at every use. At the same time I'll rename FlowAdapter to MappedFlow in the sibling factory and update both Javadocs so they agree. The constructor arguments, the variants 1 and 0, the CollectFlow kind 5 and the 18 stay the same, so behaviour shouldn't move. What ye.i_2 does is unclear, and I'll leave it alone. Tests should check that each factory still returns its wrapper with the same variant and kind, and that two calls never share a ticker.